The per-animation table of four shorts that the sprite animation loader reads from the data file is called "frame timing", but nothing uses it as timing. Actual per-frame durations live in a separate table. These values are speeds in 1/256-pixel units: one is the starting speed for an animation, and another is added to the speed on each vertical step. The misleading name makes movement code hard to follow and invites misuse. Please rename the public table to something that says "speed", with the comments and tests to match. Loading and movement behaviour must stay exactly the same.

Right now SpriteAnimation holds a public `short[][] frameTiming`. The loader fills it with four shorts per animation, read right after each animation's byte frame count and before the (group index, duration) byte pairs. Every reader treats the values as speeds. setAnim copies slot [0] into `speed`. The two accelerating step methods move posY by speed/256 and then add slot [2] to `speed`. The simple up and down steps move posY by slot [0]/256, within the 28 and 212 camera-relative bounds. The case 2 and 3 branches of the direction switch use 2 * slot[0] / 256 for types below 3. Nothing anywhere treats these numbers as a time.

The name problem is made worse by `frameDurations`, which sits right next to it. That table really does hold how long each frame lasts and is driven by `frameTimer`. With one table called timing and another called durations, a reader naturally assumes they work together, and they don't. The loader comment already explains that the units are 1/256 pixel and that 1024 means 4 px. A comment that contradicts its field's name is exactly the sign that the name is wrong.

I could leave the name alone and just sharpen the comments, but the name is what readers see at each use site, so that fixes little. I could also split the table into separately named fields, such as a start speed and an acceleration. That is tempting for slots [0] and [2]. However, I only know what those two slots mean. Slots [1] and [3] are read but, as far as this class goes, never used, and I can't name them honestly. Keeping a four-wide array also mirrors the file layout the loader walks through. So I'm renaming the array to `animSpeeds` and keeping its shape, indexing and load order exactly as they are.

Along with the rename, the surrounding comments should say "speed" instead of "timing". That covers the loader's description of the four shorts and its units note. It also covers the up/down comment, which currently reads "2*timing/256" and should talk about speed. The Chinese comments on neighbouring fields are accurate and stay.

The field is public, so the rename has to be complete. The existing test reads `u.frameTiming[4][0]` and must switch to the new name. Other classes, probably the canvas or unit logic, may read the table directly to decide movement. I still need to search the project for every reference, but any one I miss will fail to compile instead of silently misbehaving, which is the good outcome here. Behaviour does not change. Integer division by 256, the cast-free short arithmetic in `speed += ...`, and the clamping that resets speed to 0 outside the 10..230 band all stay untouched.

For tests, the loading test should keep asserting that unit 0 has 13 frame sequences and that slot [0] of animation 4 is 1024, now read through `animSpeeds`. That proves the rename didn't change which bytes land where. A small extra check would also be worthwhile: after setAnim(4), `speed` should equal that same 1024. That pins down the link between the table and the movement code, which is what the new name is meant to make obvious.